The adapter's history-tip setter is named as if the tip "has been shown", which misdescribes what it does. It toggles whether the tip is displayed right now: hidden when a drag starts and shown again once the drag ends. The name should say that, and every caller should use it.

In DragListener, onDragPrepared locks touch and calls mineActivity.adapter.setHistoryTipShown(false) before the drag begins. At the end of the drag-finish handling, after mineActivity.refreshMyAppPackages() may have run, the same setter is called with true. So the flag means "the tip is currently visible", not "the tip was ever shown". A reader could easily take setHistoryTipShown as a one-time "already seen" marker, for example one tied to a saved preference. I am renaming the method on the adapter to setHistoryTipShowing so the name matches how it is used.

This is only a rename, not a behaviour change. The true and false arguments stay the same at both call sites here. The method itself is declared in ContextMenuRecyclerAdapter or its parent class, so that declaration probably has to change too. I still need to check for other callers and for a getter or backing field with the old name. The build will catch any caller I miss. A test, if one is wanted, should check that the tip is hidden during a drag and visible again afterwards.